The manager classes are hard to read because of poorly named and throwaway locals. In FleetManager, a parameter named `result` actually holds a callback, and a local `_rv` holds the selected vehicle type. In onEvent, a local `mapCenter` shadows the field of the same name even though it holds the previous center. Callback objects are built into one-use variables just to be passed on, and the cache lifetime is a bare 60000. The code should say what it means, with no change in behaviour, so reviewers stop misreading which map center or which callback is meant.

FleetManager does a few simple things that are worded in a confusing way. fetchFleetParams takes an OperationCallback named `result`, wraps it in a FleetParamsResponseHandler held in a local, and hands that handler to EstimateRequester.fetchFleetParams together with getFleetParams(). fetchVehicleTypesSync has the same shape with a CodeResultCallback. It also goes further: its local VehicleTypesResponseHandler is called `callback` while the real callback parameter is called `result`. That naming is the reverse of what the objects are. The selected-vehicle-type getter builds its answer in `_rv`. The fallback order is the user's selection, then VehicleType.any() if the fleet allows "any", then vehicleTypes.getDefault(). All of this runs under the vehicleTypes lock.

The most confusing spot is onEvent(MapCenterChangedEvent). A local named `mapCenter` is declared, then filled inside the locationLock block from `this.mapCenter`, just before `this.mapCenter` is overwritten with ev.center. The later check compares that local against the new latLng with LatLngTool.distance and looks for more than 100.0 km. Anyone reading the condition has to work out which `mapCenter` is meant. It is the old one, so I am renaming it `previousCenter`. The lock scope, the trackingRunning check and the threshold all stay as they are.

For the callbacks, I am renaming the parameter to `callback` and passing the new handler directly in the call, instead of inventing yet another local name. The other option was to keep the locals and give them better names. But each one is used exactly once, in the very next statement, so keeping them adds nothing except a second name to keep in sync. The handlers are still built with the same constructor arguments (this plus the caller's callback). Building them inline just happens a moment later in the same statement. The main-thread guard in fetchVehicleTypesSync still runs first, so a call from the UI thread still throws before any handler is made.

DRIVERS_DATA_CACHE_LIFETIME_MS becomes DateUtils.MINUTE_IN_MILLIS, which is 60000 ms. That keeps the doc comment's stated 60000 ms accurate and makes the unit obvious. It needs the android.text.format.DateUtils import. Because the value is the same, the staleness behaviour of the nearby-driver getters does not change. The field stays package-private static final. Since the value now comes from a library constant rather than a literal, it may no longer count as a compile-time constant, so I should check whether it is used anywhere that requires one, such as a switch case or an annotation.

The same habit shows up beyond this file, and I am cleaning it up the same way there. In FetchDataTask, LoginTask and UserAccountCreationTask, ServerCallback locals exist only to be passed to EstimateRequester. Once those are inlined, the ServerCallback imports in those files become unused and should go. SessionManager has a TokenRefreshHandler temp and a wake lock called `w`, which I am renaming `wakeLock`. The release in the finally block keeps its null check and isHeld check. UserAccountCreationTask's FetchDataTask local can simply be executed inline. In LoginTask, the reuse of `i` for two different callback types disappears.

None of this should change runtime behaviour, so tests should pin down the existing contracts rather than anything new. fetchVehicleTypesSync should still throw on the main thread. The selected-type getter should still return the selection, then "any" when enabled, then the default. A map-center event should still trigger the reset only when tracking is running and the jump is more than 100 km from the previous center. The cache lifetime should still equal 60000. If these pass and the build is clean with no unused imports left, the cleanup is done.